The view binder for the deal screen looks up its required views through a helper with the unclear name `Utils.c`. Other binders call the same kind of lookup by different unclear names, so it is hard to tell what each call does or that it fails when a view is missing or of the wrong type. The binding code should use the library's readable names and behave exactly as it does today.

Today the binding constructor assigns seven fields: tabLayout, viewPager, tvName, tvCompany, ivBack, ivEdit and btDelete. Each one comes from `Utils.c(source, id, "field '…'", Type.class)`. The comment above these calls says that a missing or wrongly typed view fails at bind time and names the field in the message. That is the contract of ButterKnife's `Utils.findRequiredViewAsType`. The one-letter name hides this contract, and the same lookup is spelled differently in other binders. The contact and task binders also use `Utils.c`, and the end-travel binder goes through `c_2.c` and `c_2.b` from an unclearly named package. So I rename the call site here to `findRequiredViewAsType` and do the same in those other binders. There I also point the import at `butterknife.internal.Utils` and switch the untyped `b` lookup to `findRequiredView`.

Everything else stays the same. The ids, the field-description strings and the class arguments are unchanged, including btDelete keeping its button-style name while binding an ImageView at `R.id.iv_delete`. The `Utils` this file imports has to expose `findRequiredViewAsType`, and I still need to confirm that before building. I'm not adding a wrapper that keeps the `c` name around, because that would keep the unclear spelling alive. The project compiling is the main check. A bind test on the deal activity would pin down that all seven fields are non-null after binding. It should also check that a layout missing one of the ids throws with the matching "field '…'" text.